The home screen's click listeners reach the hosting activity and the view lifecycle through short, unclear accessors on the fragment (`m0()`, `F()`, and in places `C()` and `e()`). A reader cannot tell what each call returns or what it does when the fragment is not attached. I want these listeners to use the standard, documented Fragment and adapter calls, with no change in what the user sees. That makes the dialogs, the string lookups and the LiveData observation easy to read. It also ties their behaviour to a well-known contract rather than to opaque helpers.

`HomeSectionClickListener` handles a home section tap in one of three ways. In case 1 it builds a `Dialog` from `fragment.m0()` and sets its title from `fragment.m0().getString(R.string.latest_episodes)`. It posts "seriesEpisodesAll" to `genresViewModel.message`, switch-maps that into an episodes LiveData, and observes it with `fragment.F()`. When the dialog is dismissed it removes the observers for that same owner. The default branch calls `AppUtils.showSectionDialog` with `m0()` for the context and for the "new_this_week" string. How the code uses these calls suggests `m0()` returns the attached `FragmentActivity` and `F()` returns the view lifecycle owner. I still need to check their bodies to confirm that before I swap them.

For the activity I choose `requireActivity()` rather than `getActivity()`. `getActivity()` can return null, and every caller would then need a null check it does not have today. `requireActivity()` fails early with a clear exception when the fragment is detached, which is what the "fails early if the fragment is no longer attached" comment in `LoginNetworksClickListener` already expects. For observation I choose `getViewLifecycleOwner()` rather than the fragment itself. Observing with the fragment would keep the observer alive past the view's destruction, and the observer writes into a `RecyclerView` that belongs to the dialog. `getViewLifecycleOwner()` throws if there is no view. That should be fine here, because the tap comes from one of the fragment's views.

One subtlety is that the dismiss lambda looks up the owner again when the dialog is dismissed, not when the observer is attached. If the view has been recreated or destroyed by then, that lookup could return a different owner or throw. That case deserves a look.

The same rename applies in the sibling listeners: `ShortcutClickListener`, `NewReleasesClickListener`, `SubscribeClickListener`, `HomeClickListener` and `LoginNetworksClickListener`. There `C(...)` becomes `getString(...)` and `navHeaderState.e()` becomes `getItemCount()`. Tests should check three things. Each case opens its dialog or section with the right title string. Dismissing the episodes dialog stops further updates from reaching the list. A tap on a detached fragment fails with an `IllegalStateException` rather than a null pointer.